In ContactsDao.readFileExeSQL, the file parameter is called xmlFile, but the method reads it line by line as GB2312 text, probably SQL. The misleading name makes the import path harder to follow. The parameter should be named for what it holds, with behaviour unchanged.

readFileExeSQL takes a File, gets a writable database and then checks whether the file exists. If it does not, it calls updateVersion and readCommit for the given cmcc and ecId and returns. Otherwise it opens a transaction, wraps a FileInputStream in a GB2312 BufferedReader and walks the content line by line. Given the method name, that content is probably SQL statements. Nothing here treats the file as XML, so calling it xmlFile misleads anyone reading the method. I'm renaming it to packageFile, which matches the zipSize argument passed alongside it. This fits the other vague names being cleaned up at the same time, such as getInfoByPersonId becoming getInfoByTerminalId.

This is only a rename, and only within the method. The existence check, the stream it opens and the fallback path all refer to the same object as before. A parameter name is not part of a Java call site, so callers need no edits, which makes this cheaper than renaming the method. Behaviour does not change. An existing test of the missing-file path, if there is one, should still see updateVersion and readCommit called with the same cmcc and ecId.